When a permission request on the welcome screen is interrupted, the system delivers an empty result, and the app crashes. An interrupted request should instead be treated like the user refusing the permission, so the welcome flow keeps working rather than crashing on startup.

In WelcomeActivity, onRequestPermissionsResult reads grantResults[0] without checking the length. The comment says each request asks for a single permission, which is why only the first entry is read. Android can pass empty permissions and grantResults arrays when a request is interrupted, so the index throws and the app crashes at that point. The same pattern in BaseActivity is being fixed the same way. WelcomeActivity extends plain Activity rather than BaseActivity, so it needs its own guard.

I considered returning early on an empty array. That would leave the flow stuck with neither the success nor the failure callback called. Treating an empty array as PackageManager.PERMISSION_DENIED sends it down the existing else branch, the same path a real denial takes, so no new state has to be handled. A test should feed an empty grantResults array and check that the denial path runs without an exception. It should also check that a granted result still reaches onReqPermissionSucc.